In the login screen, the two places that open the barcode screen name their intent variables inconsistently and misleadingly: one is called "loginIntent" and the other "showIntent". Both should carry a name that says they launch the barcode screen, so the code reads clearly and consistently.

LoginActivity opens BarcodeActivity from two paths. The first is the branch after the camera-permission check, when no permission request is needed. The second is onRequestPermissionsResult, when grantResults has exactly one entry equal to PERMISSION_GRANTED. Each path builds an Intent, calls startActivity and then finish. The first path names its intent loginIntent, which suggests it goes to the login screen, but we are already in LoginActivity. The second path uses the vague name showIntent. Someone reading either path could misread where the user is being sent.

I'm renaming both to barcodeIntent, so the name matches the target class and the two paths read alike. I'm not pulling the duplicated launch into a shared helper; that would be a bigger change than a naming fix. Both variables are locals, so nothing outside their blocks is affected, and behaviour stays the same. There is no new behaviour for a test to check. A build, plus a quick check that both paths still open the barcode screen, is enough.